Most navigation routes in the root activity lead nowhere useful. When the navigator opens "settings", "accounts", "loans", "budgets", "statistics", "search", "balance" or "overview", the window only shows the route's own name as plain text, and the onboarding route behaves the same way. The real screens for these areas already exist but are never displayed. Each route should show its actual screen, with onboarding showing its welcome text, so that navigating through the app reaches real content. A test should check that no area route falls back to showing its name.

Right now the `Screen` composable handles only three cases. A null screen renders nothing. An `AccountRequest` goes to `EditorScreen`. The string "home" builds a `HomeScreen` around a `SyncViewModel`, and it gets the database from `activity.c()` cast to `ActivityComponent`, through `appComponent.databaseProvider`. Every other value, including `Routes.ONBOARDING` and the area names, ends up in the `else` branch, which renders `screen.toString()`. So the navigator changes state correctly, but the user sees the route's name instead of the screen. The current onboarding test passes only because it checks for the literal "onboarding", which is exactly that fallback text.

The fix is to give each route its own branch in the `when`. Most of these screens need a view model or helper built from the database, so the activity lookup and the `databaseProvider.get()` call should move out of the "home" branch to the top of `Screen`. I will wrap the database lookup in `remember` so it is not fetched again on each recomposition. A shared `navigate` lambda that forwards to `activity.navigator.navigate` covers the screens that take a navigation callback, such as accounts and loans. Each view model also goes inside `remember`. The alternative would be to create each dependency inline in each branch the way "home" does today, which repeats the component cast many times. A DI-provided factory per screen would also work, but it would mean wider changes to the component for no gain at this stage.

Many constructors take a long list of collaborators that these screens don't need yet, and I will pass null for those. Several parameters need specific types, so the DAOs are cast: `settingsDao()` to `SettingsAdapterFactory` for onboarding and `loanDao()` to `LoanAdapterFactory` for balance. Those casts will only work if the DAO implementations really are those types. I still need to check that before relying on it, because a wrong cast would crash the screen the first time it is composed. The same applies to the nulls: a screen that dereferences one of them while rendering would fail. Onboarding needs the navigator itself, `Preferences(activity)` and a `PageFilter` over `accountDao()`. Settings also needs a `LocalePicker`. Accounts needs a `SyncDispatcher` built from the account-related use cases.

`Routes.ONBOARDING` sits in the same `when` as plain string literals. That only works if the constant's value is distinct from the area strings, which the existing back-navigation tests make likely. The `else` branch stays as the fallback for unknown routes.

The tests need two updates. The onboarding assertion should look for the real welcome string resource, not the route name, because the fallback would otherwise still satisfy it. A new test should open each area route through `activity.openRoute`, let the main looper go idle, and check that the decor view has some text and that none of it equals the route name. That pins down that every route renders a real screen and that none silently falls through to `else`.